Emoticon downloads rely on calls whose names are unclear: one reads a bare subscription flag to decide the watermark, and another opens an unnamed dialog when cellular data is in play. Readers cannot tell what either does. The same decisions should read plainly everywhere, with unchanged behaviour: watermark only for non-subscribers, and the cellular-data prompt shown as before.

Both GIF render builders in EmoticonDownloadManager set the watermark from `!GoogleSubscriptionUtil.a`, a public field whose meaning is unclear from its name. In the two network branches, the else case calls `CommonDialog.a(context)`, which says nothing about what it shows. Other classes repeat the same field read: KAllEmoListView, KeyboardRecommendAdapter and KeyboardRecyclerViewAdapter. So this is a naming problem spread across several files, not a single call site.

I will replace the field read with an accessor, `GoogleSubscriptionUtil.isSubscribed()`, everywhere it appears, and update the comments that mention it. For the dialog I will call `CommonDialog.showCellularDataDialog(context, null)`. It asks whether downloads may use cellular data and stores the answer as `only_wifi_data_use`. It guards the listener against null, so passing null is fine here, where nothing waits on the choice.

I still need to check the remaining callers of the old names. A test should show that the watermark flag is the negation of the subscription state. It should also show that either dialog button, with a null listener, writes the expected preference without crashing.